Tapping a picture outside the gallery cards reports the tap twice in analytics. The picture reports its own tap, and then the click analytics fire again once the stored status arrives. The tap should still open the task the way a card click does, but be counted once.

Today, when the stored status comes in, TaskInfoObserver removes itself, sets the status on the brief and calls presenter.onTaskClick(-1, task). That method does two things: it runs the routing (for example, the task detail for a Done task) and then logs the click analytics. A picture tapped outside the cards reports its own tap, so this path logs the click a second time. Passing a special index cannot help, because the analytics tag is built from the brief's subScript and not from that argument. So I will split onTaskClick into two parts. One is a public openClickedTask(brief, activity) that holds the routing. The other is a private reportTaskClick that holds the analytics. onTaskClick calls both, so card clicks behave exactly as before.

The observer then calls openClickedTask with the activity it keeps. onTaskClick returns early when the activity is null, and the new entry point skips that check. I need to look at whether the observer's activity can be gone by the time the status arrives. A test should pin down that a picture tap opens the same route as a card click and logs the click analytics exactly once, and that a normal card click still logs once.